The comment-share dialog's view binding does not offer the field names that the calling code uses for its views. Callers refer to the share button, avatar, close icon, QR code and most text views by descriptive names such as the share-now button or the account-name text, and to a content card, but the binding only exposes the short prefixed ids. The code that uses the binding therefore does not compile. The binding should offer those names, pointing at the same views, and should also expose the content card. Existing names must keep working, and binding should still fail clearly when a view is missing.

Today `DialogFragmentCommentShareBinding` holds one public final field per view in the layout, named after the layout ids: `btnShareNow`, `ivAvatar`, `ivClose`, `ivQrCode`, `tvAccountName`, `tvContent`, `tvLabel`, `tvReply`, `tvSignOff`, `tvTime`, `tvTip`, `tvUserName`, `tvVoteUp`, and others. The private constructor takes every view and stores it. The static bind method finds each child by id inside a labelled `missingId` block, breaks out on the first null, and otherwise casts the root to `ConstraintLayout` and builds the binding. When a lookup fails, the code after the block turns the id into a resource name with `getResourceName` and throws a `NullPointerException`.

The problem is a naming mismatch. The dialog code refers to these views by descriptive names, such as `shareNowButton`, `avatarImage`, `closeImage`, `qrCodeImage`, `accountNameText`, `contentText`, `labelText`, `replyText`, `signOffText`, `timeText`, `tipText`, `userNameText` and `voteUpText`. It also refers to a `contentCard`, and the binding has none of these names. Renaming the existing fields would break anything that still uses the `tv…`/`iv…` names. So I keep every current field and add a second `@NonNull public final` field beside each, with the same declared type, assigned from the same constructor argument. Both names then point at the same view object. A short doc comment on each one says which original field it mirrors. Views the callers do not reach by another name, such as `cvContent`, `flTop`, `guideline40Percent`, `ivTop`, `llUser`, `tvQrMore`, `tvSlogan`, `tvTitle` and `viewBottomBg`, get no alias.

`contentCard` is different because it is a new view, not an alias. I type it as a plain `View`, since callers only need a handle on it. I pass it to the constructor as a new last parameter and look it up by `R.id.content_card` in bind. That lookup must sit inside the `missingId` block so that a missing card takes the same path as any other missing view. I place it after the existing 22 lookups, just before the constructor call. The nearby comment that says the code is reached after all 22 lookups then describes the point before the new lookup, not the return, and I should reword it. A missing `content_card` would produce the usual exception, whose message ends in the resource name for that id.

One side effect needs attention. The lookup is required, so every inflation of this layout now depends on `R.id.content_card` existing as a descendant of the root. I still need to check whether the layout defines that id, and whether it is meant to be the same view as `cvContent`. If the id is missing, every bind of this dialog throws. Two of the other bindings changing alongside, for the user-protocol and receive-demo-asset dialogs, follow the same pattern of aliases plus one extra required view, and they carry the same layout dependency.

Since this class is a private constructor plus a static factory, I only need to update the single `new DialogFragmentCommentShareBinding(...)` call in bind. Callers then need to be checked so that they compile against both the alias names and `contentCard`. The other changing binding classes need the same check.

A test should inflate the layout and bind it. It should confirm that each alias is the same instance as its original field, for example `shareNowButton` and `btnShareNow`, and `voteUpText` and `tvVoteUp`. It should also confirm that `contentCard` is non-null. A second test should bind a layout that lacks `content_card` and expect a `NullPointerException` whose message ends in ":id/content_card".